Image loading in the view helpers and adapters calls Glide through single-letter names such as `com.bumptech.glide.l.c(...).a(...).f().a(...)`. Nobody can read or maintain these calls. They should use Glide's public fluent API so the intent of each image load is clear and does not rely on opaque members.

Right now `ViewContentSetter` sets text on a `TextView`. For an `ImageView` it calls `com.bumptech.glide.l.c(context).a(text).f().a(view)`, which is unreadable. The call chain goes through the application context, loads the string, applies what is probably a cross-fade, and then targets the view. Other adapters follow the same pattern, for example `CharacterAdapter`'s open and close icons and `ShareAdapter`'s indexed drawable. I want to rewrite each call as `Glide.with(...).load(...).crossFade().into(...)`, which reads the same way as the intent. I'll import `com.bumptech.glide.Glide` instead of the fully qualified oddly named class. `ShareAdapter` has no `.f()` step, so its rewrite should leave out `crossFade()` as well.

The behaviour has to stay the same: the application context, the string passed straight to `load`, and the tag update that always happens afterwards. Other call sites across the project probably still need the same treatment, so they need a look. A test should check that an `ImageView` still receives the image for a given string and that the tag is set for views of any type.